Appliance control views register callbacks on the shared remote-controller manager and trigger haptic feedback through several differently named methods. The calls should be unified so every view uses the same registration and vibration entry points, keeping the code consistent and easier to maintain.

In this fresh-air view, the listener goes onto the shared singleton manager through setRemoteControlListener. Button presses vibrate through CalvaNixApplication.vibrate2(). Other appliance views do the same job under other names, such as addCallback and addListener, and they also use vibrate2. Other managers like AlarmArmManager have their own setter names too. I want one registration name, setCallback, and one vibration call, vibrate(). The manager singletons and CalvaNixApplication probably need to expose those names. I still need to check their implementations.

The comment here says registering replaces any listener another view set before. I keep that single-listener meaning rather than an additive one. Views that used addCallback or addListener will now replace the listener too, so I need to check that none of them relied on several listeners receiving events together. One air-conditioning view implements onLearnChanged2, which has to be renamed to match the interface. A compile pass over every caller is the main check. A test should confirm that a click still vibrates and that events reach the most recently registered listener.